The Course Registration screen leaves out things students need. It shows the student's name, roll number, degree and branch, but not the session's academic year. The core and elective course lists appear without headings, so it is hard to tell which is which. Once faculty, HOD and dean have all approved a registration, reopening the screen should say "Course registration Approved successfully. Now you can Generate Registration Slip..!!". It should show the registered courses ticked, leave no course open to ticking, and offer no Submit button. Students should not be able to re-submit a registration that is already approved.

Today the course-registration test checks the student's details, the credit limit of the stored configuration, the core course, the elective limits and the offered electives. It also checks that the toolbar, cores, electives, Submit and the photo sit one below another. It says nothing about the academic year or about headings over the two lists. It never reopens the screen after a registration has been approved. The cause of the missing approved state probably lies in RegistrationResult. It keeps message and success in their own fields, while open, registered and registrationDate are separate public fields that the constructor never sets. Whatever reads those three fields, meaning the course lists for open and the result card for registered and the message, sees false and null whatever the approval says.

I want one source of truth. The constructor should set open and registered from success and registrationDate from the message. The fields become final, and getMessage and getSuccess read them back. I could instead assign the public fields at each place that builds a RegistrationResult, but every new call site would then need to remember to do it, and the mismatch would come back. On the screen side, the academic year and the "Core courses" and "Elective courses" headings have to be added. That work is probably in the layout and the activity, and it still needs a look.

The test should pin the new details in order. The screen must show "2026-27" alongside the student's details. "Core courses" has to sit above CS404 and "Elective courses" above CS401, and I check both with StartJobsTest.below on the views StartJobsTest.shown finds. For the approved state, I set facultyApproval, hodApproval and deanApproval to 1 on the stored courseRegConfig record. The first visit ended with the screen finishing, so I point d.screen back at the home activity that signIn returns. Then I open the tile again and tap Continue.

There are edge cases to cover. The course registered earlier, CS401, must come back checked but disabled. One that was never picked, CS402, must be neither checked nor enabled, so locking does not tick everything. Submit must not appear among the screen's texts. The approved message has to show exactly as the card displays it. I assert with d.report() as the failure message so a wrong state is readable.